The IntentService that loads and expands playlists has some small clutter in its intent handling. In the load branch, the same null check on the loaded playlist is made twice, one nested right inside the other. In the expand branch, the local variables that hold resource ids are named "map" and "labels", while the extras they are read from are about files and titles. There is also a stray semicolon after the cancel branch. None of this changes behaviour, but it makes the handler harder to read and maintain. The goal is a tidier handler that behaves exactly as it does now.

In the load-playlist path, the handler first checks `null != playlist` and then at once checks `playlist != null` again before it builds the `ACTION_BROADCAST_PLAYLIST_LOADED` broadcast. The inner test can never fail once the outer one has passed. So the second `if` and its closing brace go, and the broadcast code stays in the outer block. Now only one branch guards the broadcast, the `putExtra` calls, `sendBroadcast` and the early `return`. The else path, for when loading gives null, is left as it is.

In the expand path, the ids are read with `getIntExtra` from `EXTRA_FILES_RES_ID` and `EXTRA_TITLES_RES_ID`, but they land in `mapResId` and `labelsResId`. The neighbours, `descriptionsResId` and `trackTypesResId`, already take their names from their extras. I am renaming the two odd ones to `filesResId` and `titlesResId` so all four match. They are `final` locals. Their only other uses are probably the two `res.getStringArray` calls that fill `urls` and `labels`, so I update those too. I keep the array names `urls` and `labels` as they are. They describe what the arrays hold, and renaming them would pull in whatever uses them further down, which I would need to read through first. The default of 0 for a missing extra, and the comment about it, stay the same.

The `ACTION_CANCEL` branch is empty apart from a comment saying cancelling is handled in onStartCommand. It ends with `};`, and that semicolon is just an empty statement after the if/else chain, so I drop it.

Nothing here should change what the service does, so no new behaviour needs testing. If there are tests, they should still show two things. Loading a playlist that exists sends one loaded broadcast with the playlist id. Expanding still reads the file and title arrays from the resources named in the matching extras, not from swapped ones.